Several small things go wrong on the alert screen. When the floating action button grows or shrinks, its width jumps on devices whose horizontal dpi doesn't match the screen density. The address card, directions card, menu button and floating buttons are parked off screen using sizes that aren't measured reliably. Tapping recenter fetches a new route but doesn't zoom out to show it. A locator error leaves the action button stuck. If camera or microphone permission is denied or fails, the ringer keeps ringing. All of these should behave sensibly, including on the AED and route screens where they apply.

The width animation in `animateFabWidth` and `animateFabWidthWithText` converts the animated dp value to pixels with `xdpi / 160`. The comment there already says the start width uses `density`, so the two conversions disagree. Wherever `xdpi` is not exactly `density * 160`, the button snaps to a different width on the first frame. That is common, because `xdpi` is the measured physical dpi and `density` is a bucketed value. I'll use `getDisplayMetrics().density` in both methods so every frame uses one scale. This matters most in `animateFabWidthWithText`. The text and progress bar only swap back when the animator reports exactly the full width, so the final frame has to land on the same pixel count the layout started from.

The off-screen placement before `animateCardsIn()` calls `measure(WRAP_CONTENT, WRAP_CONTENT)`. `measure` expects `MeasureSpec` values, not layout-param constants. `WRAP_CONTENT` is -2, and read as a spec its top two bits don't form one of the defined modes, with a meaningless size. What `getMeasuredHeight`/`getMeasuredWidth` return is then up to each view's `onMeasure`, and the translations that hide the cards can be wrong. A spec built with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` asks each view for its natural size, which is what "wrap content" was meant to express. I could build an `AT_MOST` spec from the parent's size instead, but the parent may not be laid out yet at this point. For hiding a card just past the edge, the natural size is enough. The same misuse exists in `ModeAlertAed` and `ModeRoute`, so I'll fix those too. `ModeRoute` no longer needs its static `WRAP_CONTENT` import after that.

The recenter doc comment says the button doesn't zoom out, yet `onRecenterClicked` sets `shouldFitBounds = true`, so zooming was clearly intended. I'll add a call to `fitCameraToRoute(true)`, guarded by `shouldTranslate`, in the method that posts `requestDirections(start)` 500 ms later. The camera then moves right away without waiting for the delayed request. I'll update the doc comment to say recenter zooms out. I still need to check how `shouldFitBounds` is consumed when directions come back, so the camera isn't fitted twice in a jarring way.

`logLocatorError` only logs today. The action button was probably put into a busy state before the locator call, so an error leaves it stuck. Calling `resetActionButton()` there returns it to a usable state.

On permissions, `publishIfGranted` does nothing when `granted` is false, and the error path only logs. Either way the ringer started for the incoming call keeps going, so I'll call `stopRinger()` in both branches. `ModeAlertAed` has the same gap, and there the cleanup is `dismissCallHelper()`. I'm replacing its method reference with a lambda so it can dismiss the helper and still log. One edge case: if the ringer is already stopped, `stopRinger()` must be harmless to call again. I should confirm that before relying on it.

For tests, the key thing to pin is that the width animation's end value in pixels equals `Math.round(density * dp)`, using a display metrics mock where `xdpi` differs from `density * 160`. The measurement change can be checked by faking a card with a known natural size and asserting its initial translation equals that size. A denied permission and a permission error should each leave the ringer stopped. A locator error should leave the action button reset. A recenter with `shouldTranslate` set should trigger a camera fit before the delayed directions request runs.